The playlist manager service no longer builds against the current Playlist classes and the broadcast library. It refers to loader and expander members and a playlist field under names the rest of the project is moving away from. It also sends every local broadcast through a one-letter method, `a`, whose meaning is unclear. I want the service to compile and keep behaving exactly as it does today. Loading with the staleness check, expanding, saving, and the loaded, not-loaded, expanded, saved and error broadcasts should all still reach their receivers with the same actions and extras.

The service loads a playlist file through `playlistLoader`. If the load was neither cancelled nor failed, it works out the file's age as the current time minus the loader's modification time. When `maxAgeMillisecs` is positive and the age is negative or above the limit, the status becomes STALE. Otherwise it takes the playlist from the loader, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from the loaded playlist's id and display label, copies category, author and source, and feeds it the files, titles, descriptions and track types. Results and errors go out through `broadcastManager.a(...)`.

The problem is naming, not logic. This file still calls `isFailed()`, reads `lastModified`, calls `createPlaylist(this)`, reads the playlist's `title` and calls `setTracks(...)` on the expander. The sibling manager services are being moved to `hasFailed()`, `timestamp`, `getPlaylist(this)`, `expand(...)` and `build()`. In a sibling, the expander is also described as built from "only the id and name". So the label field is `name`, and this file has fallen out of step. The broadcast call `a` is an unclear name for what is plainly a local broadcast send. The matching call that the siblings use is `sendBroadcast`.

I'm doing straight renames at each call site and leaving the surrounding control flow alone. The code does offer other routes. I could keep the old names alive with thin aliases on the loader and expander, or wrap the broadcast call in a private helper in this class. Aliases would keep two vocabularies alive across several manager classes that are all converging on one. A helper would hide a one-line library call behind another name, which is the same problem `a` has now. Matching what the other managers use keeps all of them readable side by side.

The edge cases here are about keeping existing behaviour, not adding any. The stale test stays as it is. A limit of zero or less disables it. A negative age, meaning a file dated ahead of the clock, counts as stale. With a one-day limit of 86,400,000 ms, a file 25 hours old (90,000,000 ms) is STALE and returns nothing. A cancelled or failed load still leaves the result null and the status at LOADING, for `onHandleIntent` to inspect. The only thing that must hold is that `timestamp` carries the same meaning `lastModified` did, as milliseconds comparable to `now`. That is worth a quick look at the loader. The same goes for `expand(...)` returning the builder so that `.build()` can chain, and for `getPlaylist(this)` having no side effects that `createPlaylist` lacked.

Beyond this file, the other manager variants need the same renames, and several are being updated alongside it. The rest should be searched for leftover `.a(` broadcast calls and old loader member names until the project compiles. It is probably also worth checking that nothing else in the project still reads a playlist's `title`.

A test should load a fresh file and assert that a playlist comes back, the status is FRESH and the loaded broadcast carries FILENAME and PLAYLIST_ID. With a one-day limit, it should check that a 25-hour-old file and a future-dated file both yield STALE and the not-loaded broadcast with STATUS, and that a limit of zero never reports stale. For expansion, it should assert that the new playlist keeps the source playlist's id, name, category, author and source. The EXPANDED broadcast should arrive before the status moves to SAVING and then SAVED or ERROR_SAVING. Error broadcasts should include PLAYLIST_ID only when one is given.